The SVG generator hard-codes XML namespace URIs such as xlink, the text-wrap extension and the Adobe viewer extensions as string literals, repeated across classes. This duplication invites typos and inconsistent output. Each URI should be defined once and reused everywhere, with the generated documents staying exactly the same.

In GeneratorHelper, the text-wrap namespace for the "wrap" element and the xlink namespace for the slide image's href are built from inline URI strings. SvgGenerator repeats the same xlink literal in several places: the menu item, the script element, addImage and addSound. It also inlines two different Adobe URIs, one bound to prefix "a3" for the script and one bound to "a" for audio. Copies like these drift apart easily, and a single mistyped character would quietly produce a broken document.

I'll move the URIs into a shared Constants class in the generator package and reference them by name. The two Adobe URIs are different namespaces, so they must stay as two separate constants and must not be merged. The prefixes and element names stay unchanged. Each constant must hold exactly the text of the literal it replaces. A test should pin down that the generated SVG is byte-for-byte the same as before, namespace declarations included. Other inline URI literals probably exist in the project and still need a look.